View lookups across the app are still wrapped in explicit casts such as (ImageView) and (TextView), even though the lookup methods can infer the target type. The casts clutter setup code and trigger redundant-cast warnings. They should be dropped wherever the assigned or parameter type already fixes the view type, with no change in behaviour.

In ImageEditActivity the setup code assigns the name field, the three difficulty-selected images, the upload image and the preview image through getView and findViewById, each with a cast to EditText or ImageView. Assignments from getView nearby, such as mSimpleBg, already compile without a cast. That probably means getView is a generic helper returning the inferred type, and findViewById is generic on the API level the project targets. Removing the casts lets the declared type of the field or local decide the result. The lookups themselves stay exactly the same.

I am only touching sites where the target type is fixed by an assignment, an array element type, or a method parameter, as in showTagDone, initStars and show, or where the call needs nothing beyond View. A chained call like ((TextView) getView(...)).setText still needs its cast, because nothing there fixes the type. If a call is only setVisibility, the cast can go, since that method is on View. The same cleanup runs through the adapters, cards, panel and puzzle activity. No tests are needed, because a successful build is the check. A wrong view type would fail at runtime in the same way with or without the cast.